The Robolectric screen tests each launch activities by hand with Robolectric.buildActivity(...).setup(). They click dialog buttons and then idle the main looper themselves, and they only check the Intent an activity started instead of following it into the next screen. This repeats across tests and is easy to get subtly wrong. The tests should drive screens the way a user moves through them, through shared StandInApp helpers, so that flows like restart-to-splash-to-location are actually exercised end to end.

Right now InactiveChainStartTest builds SplashScreenActivity directly with Robolectric.buildActivity().setup().get(). It then clicks the alert's positive button with performClick() and calls shadowOf(Looper.getMainLooper()).idle() before asserting that the splash is finishing and started nothing. Every screen test repeats this pattern. Some, like InactiveChainOrGymUtilTest, go further and rebuild the next activity by hand from the Intent that nextStarted returned. That duplicates launch logic and can drift from how the app really hands off between screens.

I'm moving these into StandInApp: show(activityClass, intent) for launching, tap(view) for a click followed by draining the main looper, and follow(activity) for launching whatever the activity started. In this test only show and tap apply. The assertions stay the same: the inactive-chain message with the app name substituted, then isFinishing() and a null next started activity. That null check still goes through shadowOf, so that import remains, while the Looper and Robolectric imports go away. Error404AlertActivityTest, InactiveChainOrGymUtilTest, MyClubsActivityTest and the account tests need the same conversion. A good test pins down that tap really idles the looper; otherwise the isFinishing check would be flaky.